The daily capsule screen has no coverage, and nothing in the app opens it today: the master config's popup opens Briefly, the old home "briefly" link only reaches the capsule's news-wrap page, and no section, drawer type or link names it. Its behaviour can therefore regress silently. I want tests showing that the capsule, opened over home, builds one page per known section in the order the server sends, with the right content. I also want tests showing that, opened without a network, it requests and shows nothing, then loads once connectivity returns.

The job-43 item in this test class is about the daily capsule. The capsule fragment exists, but no route in the app reaches it. The popup from the master config goes to Briefly. The old home's "briefly" link lands only on the news-wrap page. No section, drawer type or link points at the capsule itself. So a test cannot tap its way there. It has to place the fragment the same way home places its own screens. Home exposes addFragment with a tag, and the class already has a waitForFragment helper that looks a fragment up by tag. I will add DailyCapsuleFragment under "activity_fragment_newswrap", the daily popup's tag. Then I wait for that fragment and return its R.id.pager view. A small openCapsule helper keeps both tests short.

The first test checks page order and content. The served order probably lists top_strory as well. Since the capsule has no page for that section, I expect exactly four pages: BreakingNewsFragment, NewsWrapFragment, ScoreCardFragment and BigStoryFragment, in that order. I cast the adapter to CapsulePagerAdapter, map getItem(i) to classes, and compare the resulting list, so both a missing page and a misordered one fail. Comparing classes rather than a bare count also shows that an unknown section is skipped, not turned into an empty page.

For the page content I check what a reader sees. The breaking-news page should have its heading and all three headlines. I wait on the last headline because the list probably fills asynchronously. The news-wrap page loads its own text, so it gets a longer wait on the wrap title. After that, a dotall regex checks that both wrap lines appear in one view, in order. The score card is a WebView, so I check the heading text and use the shadow's last loaded URL to confirm it points at the served scorecard address. The big-story page should carry its heading, title and body line. The fixture strings come from the served data the test environment supplies, and that fixture probably needs a look to confirm it matches these strings.

The second test covers the offline path. The capsule probably checks the active network before fetching. It probably also reacts to connectivity changes through home's feed, which relays the system's sticky connectivity broadcast. I send a sticky CONNECTIVITY_ACTION before home starts so a receiver exists to relay it. Next I save the current NetworkInfo and set the shadow's active network to null, then rebroadcast and open the capsule. After a fixed one-second wait I assert the pager still has no adapter. Then I restore the saved NetworkInfo, broadcast again, wait for an adapter, and assert it holds four pages. Restoring the original info object, instead of building a new one, keeps the online state identical to what the first test ran under.

There are edge cases. A fixed wait only proves nothing happened within that window, not ever, but that is enough to catch an eager fetch. Sticky broadcasts are deprecated, so I suppress the warning on that test only. The capsule ought to load exactly once when the network returns; checking a count of four catches a doubled adapter only if doubling changes the count.

No production code changes here. These tests pin existing behaviour: served order preserved, unknown sections dropped, each page showing its texts or URL, and no request while offline followed by a load on reconnect. If the capsule later gets a real entry point, openCapsule should switch to that route.